The live detail screen has no test for image-text lives. When one of these is opened, the header should show its poster image and not a video player, and the camera footer control should be hidden. A test should pin this down so a change to the header does not silently break it.

The tests in HeBeiXMLDetailActivityTest open a detail screen by id through open(...) and then check views on it, for example the sort toggle that reloads live posts. No test covers an image-text live. For that kind of live the screen should show the poster in xmHeaderImagePoster and should not build a player. The fixture for id 7005 probably stands for such a live, but I still need to confirm that its data marks it as image-text and gives it a poster.

The check should assert three things. The poster is VISIBLE. The footer camera view xmFooterNorCamera is GONE. Looking up xmHeaderVideoPlayer returns null. I want null for the player rather than a visibility check, because a hidden player would still be inflated and would pass a GONE assertion. Null proves no player was created at all.